If the audio recorder popup is hidden and then shown again quickly, the recording timer can start ticking twice per second, making the displayed elapsed time jump. Hiding and reshowing the recorder should always leave exactly one timer running.

The timer runnable calls onTick and then reposts itself on mTimerHandler every 1000 ms, but only while mIsVisible is true. audioHide only clears mIsVisible and relies on the next tick to see the flag and stop the chain. That fails when the popup is shown again before the pending tick runs. The flag is probably set back to true and a new chain probably started. The old pending tick then sees mIsVisible true and reposts itself, so two chains run side by side.

A generation counter or a second flag would also work, but it is simpler to call mTimerHandler.removeCallbacks(mTimerRunnable) in audioHide right after clearing mIsVisible. The pending tick is then dropped at hide time. I also need to update the runnable's comment so it describes this. Whether the show path posts the same runnable instance still needs a look, since removeCallbacks only matches that instance. A test should hide and show within one second and check that onTick fires once per interval.